The folder move background task still calls the old album settings helper and casts pending items to the old list type. The rest of the app now reads and writes sort order, album covers and excluded directories through `PhotoLibraryStore`, and the scanner hands back the new media collection type. After this consolidation, moving a folder must still carry its sort order, cover and nested exclude entries over to the new location. Its pending items must also still be picked up. That way a moved album looks and behaves the same as before the move.

Right now the move task does its bookkeeping in a fixed order. Before touching the disk it reads the source folder's sort order, its cover path and the exclude list, using the `true` variant. Those settings are keyed by the source path and stop being reachable once it changes. It then creates a `.nomedia` file in the source and performs the move. After a successful move it re-reads the exclude list with `false` and walks it. It compares each entry plus a trailing separator against the source path plus a separator, so `/a/Old2` is not mistaken for a child of `/a/Old`. It then rebuilds the matching entries under the target. After that it saves the sort order at the target and, if a cover existed, moves the cover mapping. Finally it looks up `AlbumListFragment.pendingPaths` for the source path and casts the result to `MediaList`.

The need comes from outside this file. `AlbumListFragment`, `PhotoListFragment` and `MediaScanner` now go through `PhotoLibraryStore` for sort order, covers and excludes. `scanFolder` now builds and returns a `MediaInfo` instead of a `MediaList`. Whatever lands in `pendingPaths` is therefore probably a `MediaInfo` now. If this task keeps casting to `MediaList`, it either fails to build or throws at the cast. The same goes for the static calls on the old class, unless that class lingers with separate state. In that case the move would update settings nobody reads anymore.

I want to point every call here at `PhotoLibraryStore` and change the cast to `MediaInfo`, leaving the logic alone. I could keep the old class as a thin delegating shim so this file need not change. But that leaves two names for one store and invites the split-state problem the consolidation is meant to end. The method names and argument shapes match one to one, so a direct rename is the smallest and clearest step.

The edge cases in the remap loop must survive untouched. The trailing-separator comparison must stay, and so must the `Math.min` guard on `substring`. That guard keeps the index in range when an entry equals the source path exactly and leaves an empty suffix. Reading settings before the move also has to stay before the move, because afterwards the source-keyed lookups would miss. The null check on `coverPath` stays, so folders without a custom cover don't get a bogus mapping. The pending-items branch still runs only when both folder names are non-null and the lookup returns something.

Beyond this file, I still need to look for leftover references to `AlbumInfo`, `MediaList` and `MimeTypes` across the project, including other move or rename tasks, so nothing still targets the old types. Comments mentioning the old names, such as the "Move AlbumInfo entries" note here, are harmless but worth tidying when convenient. I also want to confirm that whatever fills `pendingPaths` stores `MediaInfo` values, so the new cast is actually correct.

A test should move a folder that has a non-default sort order, a custom cover and an exclude entry nested inside it. It should then assert that the target path reports the same sort order, the cover mapping sits under the target and not the source, and the nested exclude is rebuilt under the target. Another case should move a folder whose sibling shares a name prefix and check the sibling's exclude entry stays unchanged. One more should have pending items registered for the source path and confirm the task reads them without a cast failure.